The JMS callback test in the performance client never sees its reply: the subscriber only accepts messages whose isCallback value does not match what comes back. The client should receive the bean's callback reply, carrying the 20 requested bytes, and mark the test completed.

Right now testCallback stops the connection and publishes a message with isCallback "false" and the byte payload, then returns without waiting. The subscriber is created with the filter clientId LIKE this client's id AND isCallback LIKE 'true'. The completing reply is probably tagged isCallback "false" on the bean side, which I still need to confirm. If so, the filter never matches it, onMessage never runs, and isTestCompleted stays false. The old test only counted lines in the captured output, so it never noticed.

I will switch the filter to 'false' rather than change the value the client publishes, because the bean probably keys on that value. The catch is that, with noLocal false, the client's own outgoing message now matches the filter too. I need to rely on the stopped connection to keep it out of onMessage, and I will rewrite the comment in testCallback to say so. The test should build a JMSPerformanceClient with bytes set to 20, call init and testCallback, and poll isTestCompleted up to 100 times with 100 ms sleeps. After destroy and fillBuffer, it should assert completion and that buf equals bytes.